Several source files use import aliases, such as importing weather4.Weather as WeatherInfo in the item view holder. This hides the real type names and makes the code harder to read and search. Refer to each type by its actual name, with no change in behavior.

In ItemViewHolder the Weather class from weather4 is imported under the alias WeatherInfo. The only use in the lines I'm working with is the local weatherInfo variable in the ad container block. Someone searching for weather4.Weather usages or reading the declaration has to mentally resolve the alias. The same pattern appears elsewhere: ForecastLoadTask aliased as WeatherLoadTask in AppSettings, and a string of aliases in DayTile. So this is part of a sweep that drops aliases in favor of real names.

I'll import weather4.Weather directly and change the variable's declared type to Weather?. The variable keeps its name weatherInfo because it matches the item's property. Before finishing I still need to check that no other Weather is imported or declared in this file, since a clash would be the main risk. Nothing at runtime changes, so compiling cleanly is enough. No new test is needed.